The public entry point for the must-have-apps dialog in MustAppFragment is called `show2`. The name says nothing about what it does and hints at a leftover second version. Callers such as HomeTabActivity should call a method whose name says the dialog is shown only when it is due.

`MustAppFragment.show2(FragmentActivity)` returns early on a null activity and then, going by the existing comment, compares the time of the last display against a gap before showing anything. That timestamp is written by `CleanConfig.recordMustAppDialogShowTimeLast()` only when apps are actually shown. So the method really is a conditional "show if enough time has passed", but `show2` hides that. Readers have to open the method to learn it may do nothing. I'm renaming it to `showIfDue`, which describes the gating without leaking the gap details. I'm not adding a wrapper or keeping the old name, because a plain rename leaves one entry point.

No behaviour changes. The comment that names the method has to follow the rename. Every caller has to follow too: the one in HomeTabActivity, behind the update-dialog and text-size checks, and probably others that still need a search. A successful compile is the main check. Any test that calls `show2` has to be updated, and it should still show that a call within the gap shows nothing.